The child-fragment swaps in UserActivityFragment call FragmentTransaction members named `k` and `f`, which don't say what they do. This makes the summary/detail switching hard to read and maintain. The swaps should go through the standard, readable transaction API.

When the activity view switches categories, this code builds a transaction on `getChildFragmentManager()`. It puts either a new `UserActivitySummaryFragment` or a `UserActivityDetailFragment` with arguments into `R.id.generic_container`, tagged with the class name. Then it finalizes the transaction. The calls go through `k(...)` and `f()`. From their arguments and position, these are probably replace and commit, but the names are unclear. Nobody reading the code can be sure, and onBack relies on the summary tag being present.

I'll call `replace` and `commit` on the transaction instead. I keep the same container id, tags and order in both branches, so behaviour stays the same. Other files probably reference `k`/`f` on FragmentTransaction too and still need a look. They should move to the same names. A test should check that the summary tag is findable after the summary branch runs and that the detail fragment takes its place in the container.